The user home page screen no longer builds against the current app helpers and base classes. Its data-binding click dispatcher still uses the old callback name, the old login check and click-throttle helpers, old activity field and view-model accessor names, and old dialog setter names. It also reaches into compiler-generated helper classes for the "more" and share actions. Bring this binding in line with the APIs every other screen now uses, so the project compiles. Every click on this page must behave exactly as it does today: login gating, follow/unfollow/unblock, the more menu, and sharing.

The dispatcher switches on the listener's sourceId. The leaving-message entry, the follow button and the "more" button each first pass the login check, which consumes the click when the user is not logged in. The follow button looks at followStatus on UserHomePageActivity. Statuses -1, 0 and 1 set a tip string on the activity and call reqUserFollowStatusOperation with the userId. Status 2 opens a MessageDialog to confirm, and anything outside -1 to 2 does nothing. The more button is throttled to 1000 ms. The share entry calls SharedUtil with a long positional argument list. The menu entry rebuilds a KeyValuePairBean list and shows a MoreOperationDialog.

None of this compiles any longer. Other binding classes are also being moved from _internalCallbackOnViewClicked or _internalCallbackOnClick to onViewClicked, so the listener interface probably expects that name now. Several things have moved or been renamed. The login check now lives on ActivityNavigator.INSTANCE and the throttle on AndroidUtils.singleClick. The activity exposes getMViewModel, toastMessage and list. The dialogs take setTitleRes, setMessageRes, setCancelTextRes and setConfirmTextRes, while the menu dialog takes setTitleResource, setItems and setCancelTextResource. I am updating every reference to these names, and the tip strings stay as they are.

The harder part is the two places that instantiate UserHomePageActivity$ProxyOnClick$moreUser$1 and $shared$1$1. I could recreate those helper classes, but depending on generated inner class names from Java is fragile. ProxyOnClick already carries the logic as moreUser() and shared(), so I am calling those instead. For the more button I am passing a lambda to AndroidUtils.singleClick that calls clickProxy.moreUser() and returns kotlin.Unit.INSTANCE. That return is there because the throttle probably takes a Kotlin function type. clickProxy is a local that is never reassigned, so capturing it is fine. For share I am dropping the share$default call, with its magic mask and positional flags, and calling clickProxy.shared(). The description, sharePath and avatar locals computed just before it then go unused. I am leaving them for now, but I still need to check that shared() uses the same path, title, avatar fallback and share widget view, so that nothing the user sees changes.

I am deliberately keeping several edge cases intact. A not-logged-in tap stays consumed without effect. The leaving-message entry still does nothing while userInfo is null. Status 2 still sets the tip before showing the dialog, and the dialog keeps its colours, gravity and UserFollowDialogListener. The menu still clears list before adding entries, so repeated taps do not stack duplicates. The block entry is still added only when followStatus is not -1. The singleClick guard still stacks on top of the SingleClickListener guard.

Along the way I am removing the imports of the generated classes and of LoginUtil and ViewClickUtil, and adding ActivityNavigator and AndroidUtils. The SharedUtil import may now be unused, so that needs a look. The sibling bindings for food tag, uric-acid card, login and blood lipids need the same callback rename and accessor updates, or the build will still fail.

A test should pin down several behaviours. The leaving-message, follow and "more" paths must do nothing when not logged in. Statuses -1, 0 and 1 must set the expected tip and issue exactly one follow request, and status 2 must show the confirm dialog instead. Two taps on the menu must produce a list of two entries, or one when the status is -1. Two taps on "more" within 1000 ms must call moreUser once. The share tap must reach shared().